In the books screen's top-ranking header, the first-ranked book never shows its cover, title or author, and tapping its slot does nothing. The second and third slots already work. The top book should display and open exactly like the other two, since it is the most prominent entry.

The loop over the first three books in bookList switches on the index i, but it only has branches for positions 1 onward. When i is 0 nothing matches, so viewHolderRankTop.ivCover1, tvBookName1, tvAuthor1 and llRank1 are never filled or wired up. The first slot stays at its layout defaults and has no click listener.

The fix is a case 0 that mirrors case 1 but targets the slot-1 views. It loads book.getCover() through Picasso, sets the book name, formats the author with R.string.author, and gives llRank1 a listener that calls presenter.onItemClicked(book.getBook_id()). I keep the same copy-per-slot pattern instead of refactoring into a shared helper, so the change stays small and matches the existing cases. The final book variable is already what the listener captures. A check should confirm that the first slot shows book 0's data and that tapping it opens book 0's id. The loop still assumes at least three books, so a shorter list probably needs a look separately.